The second hourly forecast screen is out of line with the other forecast screens. Its header label, "hourly weather" plus the current time, goes through a date formatter and so shows the wrong kind of value. The list adapter receives a list ad id where it expects a display mode, so hourly rows may render in the wrong layout. The toolbar setup uses unclear one-letter calls. Banners and the empty-state background use different helpers than the sibling screens. I want this screen to show a proper time label, hourly rows, working home/up navigation and the same banner and empty-state behaviour as the others.

Today this fragment builds its header by appending DateFormatter.formatDate(time * 1000, offset, ...) to the hourly title. The time is converted from seconds to milliseconds, and the offset is still 0 at that point. The formatter is handed WeatherUtils.getTimeFormat, so formatDate is the wrong call for a time label, and I switch it to DateFormatter.formatTime. It still needs a check that formatTime takes the same arguments. The label is still written before any response corrects the offset, and I leave that as it is.

The adapter bug is the more serious one. DailyDetailsAdapter takes a mode argument in the sixth slot, where the sibling fragments pass a daily or hourly view mode. Here it gets WeatherConstants.LIST_AD_ID, so the adapter's mode check probably falls through to the wrong row type. I pass WeatherConstants.MODE_HOURLY instead. HourlyForecastFragment and DailyForecastFragment are moving to MODE_HOURLY and MODE_DAILY at the same time, so WeatherConstants has to provide both, and the old hourlyViewMode and dailyViewMode names have to be replaced wherever else they appear.

The toolbar code calls g().b(true) and g().a(true) on the activity. The names say nothing about what they do. The sibling fragments use getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), and I use the same calls here so all three screens configure the action bar the same way. For banners, the other fragments call AdHelper.addBanner, so updateBanners uses that for both the bottom banner and the empty banner. The empty banner still appears only when loading is false and hourlyList is empty. In the empty branch, the call to mainActivity.changeBackground becomes showBackgroundOnly. That fits the other screens' comment that the activity "shows only the placeholder background". MainActivity still needs a look to make sure that method exists with that meaning.

A test should check three things. First, that the adapter built from a response is in hourly mode. Second, that the header text is the title followed by a time, not a date. Third, that an empty response hides the list, shows the placeholder background and adds the empty banner, while a non-empty response keeps the list visible and adds no empty banner.